Many click handlers (help form, coupon fields, demo and phone dialogs) check how long an input field's text is by calling a helper in a vendor SDK's internal package whose name, `a_2.b`, says nothing about what it does. That makes the checks hard to read and ties app logic to library internals. I want these checks to call a clearly named app-owned helper, with validation behaving exactly as it does now.

In the case 23 branch of `CloseClickListener`, `HelpFragment` goes on to validate only when `com.amazonaws.internal.keyvaluestore.a_2.b` returns non-zero for `descriptionInput`, `emailInput`, `phoneInput` and `nameInput`, and the category spinner position is not 0. After that, email is validated before phone. The same helper drives the coupon `== 0` / `!= 0` checks and the `== 10` phone checks in other listeners. Its class and method names are unclear, and it lives in a library's internal package. Nothing in these handlers belongs there. The fix is to move the check into the app's own `utils.FieldLengthPrefUtils` as `trimmedLength`. Then every caller swaps only the method it calls, and each `!= 0`, `== 0` and `== 10` comparison stays as it is.

The risk is a change in meaning. The new name suggests the text is trimmed, but I still need to confirm the old helper trimmed and measured the text the same way. If it did not, whitespace-only input or a padded phone number would start to validate differently. I also need to check that the old helper handled null or empty text the same way. Every caller must switch together, including the ones in files not yet reviewed. Tests should pin down that the new helper returns 0 for empty and whitespace-only text and 10 for a ten-digit number, and how it treats surrounding spaces.